The answer-selected callback in the timed quiz restart holder is typed with an unclear type, g3.f_2. Downstream, QuizScreenContent receives it only through a forced cast. The callback should carry the standard Kotlin function-reference type through the whole chain, so it type-checks without casting and stays consistent.

TimedQuizRestart stores onAnswerSelected as g3.f_2 and takes it that way in its constructor. TimedQuizContent does the same. When it hands the callback to QuizUiUtils.QuizScreenContent, it has to double-cast through Object to intrinsics.CallableReference. QuizScreenRestart and FunctionRef also use intrinsics.CallableReference. If the object passed in is not really a CallableReference, that cast can only fail at runtime.

I'm retyping the field and constructor parameter here to kotlin.jvm.internal.FunctionReference. FunctionRef now extends that type, and QuizScreenRestart and TimedQuizContent switch to it together, which lets the cast in TimedQuizContent go away. Keeping the odd type and only adjusting the cast would leave the unchecked conversion in place. Whatever constructs TimedQuizRestart still needs a look so it passes a FunctionReference. This class's own invoke body probably forwards the field onward, and it needs to compile against the new type. A test should build the timed quiz screen with a FunctionRef callback, restart it, and check that selecting an answer still reaches the target method.